The screens that let a user pick a time period or a batch number pass the request codes 151 and 152 around as bare numbers. The same numbers are repeated in several activities, both where the picker is launched and where its result is read. Nothing ties a number to the picker it belongs to, so the two places can drift apart. I want each picker's request code defined once with a clear name and used by every caller, with behaviour unchanged.

Right now RecordBooksActivity launches SelectPeriodsActivity with 151 and SelectFBatchNoActivity with 152. Its onActivityResult switches on those same literals to read startTime/endTime or fBatchNo. HistoricalTrackActivity and OneKeyRepairActivity repeat the same numbers, and one comment in OneKeyRepairActivity exists only to warn that 152 must match the case in onActivityResult. That warning points at the problem: the pairing lives only in people's heads. The fix is to give each picker activity a public static final int, REQUEST_CODE_PERIODS on SelectPeriodsActivity and REQUEST_CODE_F_BATCH_NUMBER on SelectFBatchNoActivity. Callers then use those names in both startActivityForResult and the switch cases. I could declare constants privately in each caller instead, but that would still copy the value three times. Putting the constant on the picker it names gives one source.

The constants have to stay compile-time constants so they are legal as switch case labels. Their values probably should stay 151 and 152 so nothing else that relies on the numbers breaks. Any other callers of these pickers still need a look and should switch over too. Stale comments that mention the raw numbers, like the note in RecordBooksActivity's onActivityResult and the one in OneKeyRepairActivity, are worth updating. A test should check that choosing a period and choosing a batch number still fill the right fields in each activity.